The presenter and module factories for the home page (and likewise for check, check detail, forget password, browser and others) are typed against each contract's View2 interface. Their components and modules now bind the View interface of each contract instead, so these factories no longer line up with the view that is actually provided. The factories should accept and pass on the contract's View type, so that the dependency graph builds and each presenter gets the view it expects.

HomePagePresenterFactory keeps a Provider of HomePageContract.View2, takes one in its constructor and in create(), and newInstance() hands a View2 rootView to the HomePagePresenter constructor. The view binding and the presenter itself probably now use HomePageContract.View, so a View2-typed provider or argument no longer matches. I only need to change the type on the field, the constructor parameter, the create() parameter and the newInstance() parameter. The wiring stays the same: get() still builds the presenter from the stored providers, and newInstance() still runs only the constructor, leaving the adapter, the paper list and the four shared fields unset, as its comment says.

I could keep View2 and add a bridging binding in the module, but that would leave two view types for one screen. Renaming everything to View keeps the factory consistent with the contract. The same edit has to go into every factory that names a contract's View2: HomePageLayoutManagerFactory, whose proxyProvideLayoutManager passes the view to HomePageModule.provideLayoutManager, and the CheckDetail, ForgetPassword, Check and Browser presenter factories, plus any others still on View2. It is still worth confirming that HomePagePresenter's constructor and HomePageModule take View. A test should build the presenter through create() with a View provider, call get(), and check that the presenter holds that view.